Modules learned from a card are saved locally and must be found again later by their scan settings, but the data layer tests never check this. I want coverage that such a module survives a save and is returned again, including scan values at the top of the unsigned 32-bit range.

The data layer test already opens a fresh database and checks seeded content: the IC type lookup by ID and the 23 holidays. It then checks that user data survives a second start. Nothing exercises ModuleDao. That matters because the app probably matches a module read from a card against the table using getByScanType, which takes the scan type value as a long, a color type as an int, and two further bytes whose meaning is unclear. A scan value of 4294967295L fills all 32 bits. If anything on the storage or query path narrows it to a signed int, that value becomes -1 and the lookup would miss or return a different row.

I'll insert a ModuleModel with that scan value and color type 4, using ID "900001", which is probably clear of any seeded IDs. I'll assert that insert returns a non-negative result and that getByScanType with the same value, color 4 and zero bytes returns the module named "learned". I place it before the second-start section so it runs against the freshly opened database. The only other change is the import. If the test fails, the fix belongs in the DAO, not in the test.